A Task's type can go stale. When a mission's continents, player, territory count or soldiers-per-territory are set or changed after the task is built, the type isn't recomputed. Any code that reads the type then sees the wrong kind of mission. The type should always match the task's current fields.

Right now the setters on Task (setContinent1, setContinent2, setContinent3, setPlayer, setTerritories, setSoldiersPT) just assign their field. The type is derived from those fields through computeType, but the setters never call it. So the type only reflects whatever state existed when computeType last ran. Probably that is at construction or load. If a mission is filled in or edited afterwards, for example a player or a territory count assigned later, the type is left stale. Anything that reads the type then misjudges what the mission requires.

I could ask every caller to remember to call computeType after editing a task, but that is easy to forget. It is simpler to have each setter that feeds the type call computeType itself. The recompute then happens wherever the change happens. The cost is a few redundant recomputes when several setters run in a row, which is harmless if computeType is a pure derivation from fields. I still need to check that computeType tolerates partially filled state, such as null continent IDs, because it will now run after each individual setter. setText needs no change.

A test should create a task, change one field at a time through the setters, and assert after each change that the type matches what computeType gives for the current fields.